The login-token screen calls utility and status-bar helpers through short, meaningless names such as o0_2.k and a chain like L(false).A0(...).M0(false).L1().Y(true).p0(). Nobody can tell what the screen checks or how it styles the status and navigation bars. It should read clearly, like the other screens being cleaned up, with no change in behaviour.

Right now the screen forwards the launching intent's data to the main screen only when o0_2.k on the data string is false. It also styles the bars through a chain of single-letter calls on statusBarHelper, guarded by a null check. The behaviour is fine, but the names hide what happens. Sibling screens are moving to ObjectUtils, ActivityUtils and readable status-bar methods, and this one should match so the codebase reads consistently.

I rename each call to the meaningful method it stands for. The emptiness check becomes ObjectUtils.isEmpty. The styling chain becomes fitsSystemWindows(false), navigationBarColor with the same dark color resource, navigationBarDarkIcon(false), transparentStatusBar(), fullScreen(true) and init(). The call order, the arguments and the null guard stay as they are. I have to make sure each new name really maps to the same method, because a wrong mapping could quietly change bar styling or link forwarding. A test should confirm two things: the data is forwarded only when the data string is non-empty, and nothing is forwarded when it is null or empty. It should also confirm that the bar setup still finishes by calling init.